The historical stock quote list misbehaves in two ways. If a sale or buy price under ten characters has no decimal point, such as a whole number, the row's price rendering can fail instead of showing the value. Also, when a row has no market sign, a recycled list row keeps the click handlers of whatever row it showed before. Tapping its sale or buy area then opens the wrong instrument. Whole-number prices should render without problems, and rows without a market sign should not respond to taps on those areas.

In getView, the sale and buy price blocks each have a branch for strings shorter than 10 characters. That branch shows salePoint/saleInt (and buyPoint/buyInt) and then splits the value into integer and fraction parts. The branch is entered whenever saleStr or buyStr is non-null and shorter than 10. A string like "123" with no dot still lands there. The fraction split then has no second element, which probably means an index-out-of-bounds or a mis-laid-out row. I'm adding a requirement that split("\\.") returns more than one part. Strings without a decimal point then fall through to whatever later branch handles them. I still need to confirm that the later branch is a sensible fallback for short whole numbers. Checking indexOf('.') would work too. Using the same split call the branch body relies on keeps the guard matched to what the body needs. Note that a value ending in a dot like "12." still yields a single part and is excluded.

The click listeners on saleRect and buyRect are only attached when getSigns() is non-null. Because convertView is reused, a row without signs inherits the previous row's listeners. The existing comment even says so. Those listeners capture the old position and market name, so a tap calls mFragment.itemSaleBuyClick with the wrong data. I'll add an else branch that sets both listeners to null, and I'll rewrite the comment to describe the new behaviour. The Integer.parseInt on the sign is left as is.

A test should bind a row that has signs and then rebind that recycled view to a row with null signs, checking that the rects have no click listener. Another test should bind a short price without a dot and check that it renders without throwing.